Several operations on the IM API client are exposed under names that no longer match what the rest of the messaging layer calls them. The request and parameter classes are being reworked together with it, so code written against the new vocabulary cannot call the client. The client needs to offer setOnlineState, requestToken, fetchOfflineMessages, syncSessions, getSessionList, sendCloudRequest and syncSessionGroups. Each should behave exactly as the operation it replaces: same arguments, same callbacks, same login handling. Callers and subclasses should then line up with the rest of the layer without any change in behaviour.

Today ImApiClient offers these operations as changeStatus, getToken, getOfflineMsg, confirmMessageRead, getLogonSessionInfo, commonCmd and updateEServiceStatus. Their bodies follow a few fixed patterns. changeStatus warns "ego null" when isLoginValid fails. getToken reports onProgress(0) and, as its comment says, skips the login check, so the account must be non-null. getOfflineMsg hands off to doGetOfflineMsg with "get". confirmMessageRead and getLogonSessionInfo report progress and then check the login. commonCmd reports progress. updateEServiceStatus builds an ImReqEhelpGetSrvMode and logs at debug level when the login is invalid. Nothing about these behaviours is broken. What is wrong is the names: the request and params classes around the client are being renamed in the same effort, and callers are moving to the new names.

I could keep the old methods as deprecated forwarders next to the new ones. That would leave two names for every operation in a class that is already large, and nothing would move callers off the old ones. Since the whole project is available and the other files change together with this one, a straight rename is cleaner. It keeps each signature and leaves every body untouched.

The risky part is visibility. fetchOfflineMessages, syncSessions and getSessionList are protected, so subclasses may override them. If a subclass still declares the old name without @Override, it simply stops overriding and compiles without complaint, which changes behaviour without any error. I need to search for subclasses and every call site of all seven names, including anything that looks methods up by string. The debug message inside syncSessionGroups still names updateEServiceStatus, and the log messages need a look so they do not point at a method that no longer exists.

Tests should check that each renamed entry point behaves as before. That means onProgress(0) fires where it did, the invalid-login branches still take effect, requestToken still runs without a login check, and fetchOfflineMessages still reaches doGetOfflineMsg with "get" and the same timestamp and count.